The rendering code for this football game uses names that do not describe what they hold or do. Ball handling speaks of a "puck", the lineup screen is drawn by something called an overlay, the fixtures list by "menu rows", and the lineup mirror array, sprite-sheet draw calls, the spinner sprite, the mosaic helpers and the wipe reset all carry names that point elsewhere. This makes the screen renderer hard to follow and easy to misuse. Rename these across the renderer and its callers so each name says what it is, with no change to what is drawn or how the game behaves.

The screen renderer works, but reading it means translating every second name. The method that draws the squad list, fatigue bars, formation pitch and the radar chart for the selected player is called drawOverlay. The one that draws the fixtures table is drawMenuRows. The per-frame sprite pass keeps puckScreenX, puckScreenY and puckIndex for what is plainly Sprite.matchBall, type 2 in the draw order. The array that mirrors lineupOrder and tells the lineup screen whether a row's entry is one of the first eleven is tileIdsB, although it has nothing to do with tiles. I want every name in this file to match its role, and the matching declarations elsewhere to follow.

Most of the misleading names belong to other classes, so this is a coordinated rename and not a local edit. On the sprite side, SpriteSheet.sprites becomes sheets. drawDefaultPalette becomes drawSeqFrame because it draws a sequence frame. drawPalette becomes drawCompositeWithPalette, drawCells becomes drawComposite, and the sprite field frameDuration becomes frameId, since the code passes it as a frame number into the draw call. Sprite.bench is the spinner: it is drawn and advanced only while GameCanvas.spinnerActive is set, so it becomes spinnerSprite. Sprite.kickReady becomes pastTarget, and the aim marker condition still reads it the same way, only under the new name. In GameHelper, refillTiles, drawTileMap and loadMap become updateMosaic, drawMosaic and loadMosaic. GameStateHandler.resetCounters is only ever called just before a drawWipeTransition sequence, so it becomes resetWipe. GameUtil.drawUnitName becomes drawPlayerName. In BoardRenderer, drawItemSlot and drawItem become drawArrows and drawUpDownArrows, for what they draw on the lineup screen.

I considered adding wrappers with the new names and leaving the old ones in place. I decided against it. Two names for one thing is the confusion I am trying to remove, and these are package-private statics and fields in a single application, so there are no outside callers to protect. A straight rename, carried through every reference, leaves one vocabulary.

The risk is entirely in the mechanics. tileIdsB is written in BoardRenderer's swap logic and read in several places on the lineup screen, so every use has to move to lineupCopy together. Otherwise the comparison with 11 that picks the fatigue bar or the role label will read from a different array. The local tileId in drawLineup, taken from lineupOrder masked with 0x1f, is really a player slot. It feeds both the spriteData offset and the LCG seed, so renaming it to playerSlot must not change the expression order in the XOR with 0x5deece66dL. In the ball freeze block, the fields that are saved and restored around setSequence have to be the same renamed frameId on both sides. In the goal reordering, the conditions goalIndex < ballIndex and the shift loops must keep exactly their current bounds.

Other files move with this one. BoardRenderer has its own lowTile and highTile locals in the swap code, which are lineup entries, and a drawGrid that is really a menu backdrop. GameCanvas has fields like cupCount, lastTile*, savedScrollA and B, and settingFour whose names hide what they store. GameScreens' scoreGrid, gridCols, gridShift and boardPieces actually hold cup palettes, colour counts, bits per pixel and pixel data. The rest of the project still needs a look for any leftover reference to the old names.

Behaviour should not change at all, so the check is that everything compiles with no stale identifiers, and that the renderer produces the same output. That means the lineup screen's fatigue bars and role labels after swapping a substitute in. It also means the radar stats for a given slot, which come from the same seed, ball-versus-goal draw order near the goal line, the spinner finishing and clearing spinnerActive, and the penalty result markers using the marker's frame.